The login screen's country-code picker comes from an outside library (com.rilixtech). It should use the app's own picker instead. When no user country is detected, the lookup returns null, and the picker must keep its default country rather than break.

Today LogInActivity imports Country and CountryCodePicker from com.rilixtech.widget.countrycodepicker. In onCreate it passes getUserCountry(this) to setDefaultCountryUsingNameCodeAndApply, and the comment there admits the value may be null. To move to the app's own picker, I switch both imports to the in-app package and use the method that picker offers, setCountryForNameCode. I prefer that to recreating the old method name on the new class. I still need to confirm in the picker's code that a null or unknown name code leaves the current default untouched, as the new comment will promise.

Other places need a look. The layout behind R.id.ccp probably has to name the new view class, or findViewById will return the wrong type. I should also check whether any other use of Country in this file relies on the old library's API. The app also has an unrelated Country in intitis.countries and a com.hbb20 picker in the sign-up binding, so the imports must not get mixed up. A test should pin down two things: a null country keeps the picker's default, and a detected name code selects that country.